In the Zenrivex AI, the defenders never settle into their holding boxes while the ball is in the other half. Each one keeps turning and never starts walking to its spot. Both defenders, on either side, should turn toward their box, walk there, and stop.

In the two defender-positioning branches, each defender checks whether `getLineOfSight()` already equals the angle to one target. Then it turns by the difference to a different target: (160, 125) against (200, 150) for the upper defender, and (200, 375) against (200, 350) for the lower one. Because the turn target and the check target differ, the equality test probably never holds. The defender keeps re-aiming, and the `setSpeed(50)` branch is never reached, or it is reached at the wrong heading. The upper target should be (200, 125), to match the lower one's (200, 375), and the turn should use the same point as the check in both places.

I keep the existing turn-then-walk pattern and only make the points agree, with no new logic. A test should place the defenders away from their spots with the ball far away, then check that after enough ticks they sit roughly in the 175–225 x band near y 125 and y 375 with speed 0. It should also check the mirrored case for the right-side team. That mirrored logic probably uses its own coordinates, and I still need to look at it.